The roster, dashboard, social and export tests describe each stored duty by a bare number such as 1, 2, 5, 6 or 7 for its type. A reader cannot tell that 1 means a flight or 6 a hotel without looking elsewhere, and a wrong digit would quietly build the wrong kind of duty. The tests should name the duty type they mean (flight, deadhead, simulator, hotel, flight duty period, day off, all-day event), using the app's own duty type names, so they read plainly and stay tied to the app's meaning of each type. Test behaviour must stay the same.

Every call to the duty helper in these tests passes the duty type as an int literal in the second position. In RosterViewsTest that means 1 for the XS flights, 8 for the DH100 deadhead, 2 for the simulator sessions, 6 for the hotel, 7 for the flight duty period, 5 for the days off and 4 for the leave entry. The same literals appear in ExportBackgroundTest, SocialTest and DashboardTest. Only the codes and description strings next to them ("HTL", "OFF", "Simulator", "Hotel", "Day off") hint at what each number means, and the descriptions are free text that the app probably does not read to decide the type.

The fix I want is to refer to the app's own duty type constants in the common constants package, DutyType, and not to restate the numbers. I considered a private set of named ints in a shared test helper, but that would only move the magic numbers to a second place that could drift from what the app uses. Referring to DutyType keeps a single source of truth. I still need to confirm that FLIGHT, DEADHEAD, SIMULATOR, HOTEL, FDP, ALL_DAY_OFF and ALL_DAY_EVENT exist there and hold exactly 1, 8, 2, 6, 7, 5 and 4. If they are plain ints, the duty helper's signature can probably stay as it is; if not, the helper needs a look.

The mapping has to be exact, because several tests depend on the type and not just the label. The test withTheHotelsHiddenTheMonthStillMarksAnAllDayMarker hides the hotel group through the six-entry show/hide preference and expects the leave entry still to mark the month, so that entry must stay type 4, an all-day event, and must not become a hotel or a day off. The tablet month test expects the changed flight before the simulator. The New York and Tokyo time-zone tests rely on type 5 being treated as an all-day day off. In the export tests the wake-up reminder hangs on the FDP entries, and the day off there is exported through the off-day preference. Mixing up FDP and FLIGHT, or ALL_DAY_OFF and ALL_DAY_EVENT, would change what these tests check without making them fail, so I will check each replacement against its old number.

No 3 appears in any of these calls, so I do not need to decide what that type is called. I will leave the other arguments alone: ids, codes, descriptions, the minute and second offsets and the airports.

Beyond RosterViewsTest, each of the other test classes needs the DutyType import and the same substitution in every duty call, including the JsonObject built for the crew licence test in SocialTest and the storeTwoDuties helper in DashboardTest. Leaving one file on bare numbers would defeat the point, so I will search all test sources for duty calls with an int literal in the second position and convert every one I find.

No new test is needed. The existing suites themselves should show the result: every test in the four classes has to behave exactly as before. If any test changes outcome, a constant does not hold the number it replaced, and I should fix the constant I picked, not the test's expectations.